The preferences module's first two factories produce empty placeholder objects (a "pair" and a "reference"). The preferences interactor needs the real get and update student-preferences use cases. Make those factories supply those use cases, built from the app config bundle, so the interactor can resolve its dependencies.

Cases 10 and 11 of ProviderDefinitions build `preferences.PreferencePair` and `preferences.PreferenceReference` with no arguments. The module declaration registers factories 10 and 11 under those class keys, then registers `PreferencesInteractor` with factory 12. The interactor (case 12) takes the get and update student-preference use cases. Nothing can resolve those use cases, because the module only offers the placeholder types. I make case 10 return `GetStudentPreferencesUseCase` and case 11 return `UpdateStudentPreferencesUseCase`. Each one gets its `ConfigBundle` from `scope.a(...)`, the same scope lookup the other cases use. I keep the case numbers so the module wiring stays positional.

The module declaration has to change with this. It must register these two classes as the keys for providers 10 and 11 and drop the placeholder imports. Otherwise lookups by use-case type fail. I still need to check that `ConfigBundle` is itself declared somewhere the scope can reach. A test should resolve `PreferencesInteractor` from the module and confirm that both use cases are built with the config bundle.